The template editor window and several related Swing windows still carry the form designer's default names: textField1, button1, a boolean called e, and a handler named button1. Reading the code, you cannot tell that textField1 is the filter box, that button1 adds a new template, or that e means "name already present". The e flag also shares its name with the usual ActionEvent parameter. I want these components, flags and handlers to have names that say what they are for. Behaviour must not change. The existing filter test has to keep passing once it looks the field up by its new name.

Today the template editor window builds a JTextField named textField1 and a JButton named button1 in initComponents. The key listener on the text field calls textField1KeyReleased. That method shows or hides each row in vvList depending on whether its article name contains the field's text. The button's action listener calls a private method that is also named button1. That method asks for a new template through JOptionPane, stores it only when the dialog was not cancelled, and then reloads the search box. addArtikelname walks aList with a case-insensitive comparison and sets a boolean e when it finds a match.

Nothing here is broken. The cost is readability. A field and a method both named button1 is confusing. The name e on a boolean also gets in the way, because the same class uses e for event parameters in every handler and lambda. The same generic-name pattern appears in the neighbouring windows: button2, deleteLabel on what is a JButton, bemerkungBox on a JLabel, menu2, checkBox1, and flags b and e. So this is a coordinated rename, not a change to one file.

In this file I rename by purpose. textField1 becomes filterField, its handler becomes filterFieldKeyReleased, and button1 becomes addButton. The action method takes the same name as the button, addButton, because Java keeps fields and methods in separate namespaces. The flag e becomes vorhanden. I could restructure addArtikelname, for example with a stream anyMatch, but that would mix a behaviour-relevant change into a pure rename. I keep the loop, the break and the equalsIgnoreCase comparison exactly as they are. The declarations sit in the designer's GEN-BEGIN/GEN-END block, and so do the "// ---- name ----" section comments. I update those comments to match, so the generated section stays consistent with the field names. Whether the designer's form file also needs the new names is something I still have to check, or the next regeneration may bring the old names back.

Other code changes alongside this. The identical addArtikelname in BestellungErstellen gets the same flag rename. Its javadoc mentions button1, so that comment has to follow the new button name there. In BestellungView, parameters of setup are renamed: deleteLabel to deleteButton, bemerkungBox to infoLabel, moreLabel to moreButton. Every use inside setup must follow, including the pMenu.show anchor. Callers pass arguments by position, so their argument order must stay unchanged. BestellungWindow's menu2 and checkBox1 become artikelMenu and ansichtBox, and its comments are updated to match.

The part most likely to break is reflection. VorlagenTest fetches the private field by the string "textField1". That lookup compiles either way, so it would only fail at run time if I missed it. It has to become "filterField". The test should still show that typing a filter and firing keyReleased hides or shows the matching rows. I should also search the rest of the tests for other reflective lookups of renamed fields such as button1, button2, menu2 or checkBox1.